The one-to-one chat screen loses or duplicates messages. A message that arrives, or is sent, while the history is still loading can appear twice once the first page lands, and it disappears entirely after scrolling up loads older history. Resending a failed message also wipes whatever the user is typing. A failed history page cannot be retried, because the page counter has already moved past it. Picking an image can fail with no feedback, or try to send an empty path. The chat should show each message exactly once, in order, and keep the user's draft intact.

Right now `chatData` starts as null and is filled only by `chatMessageListener`. On the first page it is replaced outright with the reversed `callback.list`. On later pages the older rows are prepended, the adapter is cleared, and it is rebuilt from `chatData`. Live messages from the accept path, both the matching-session branch and the else branch that calls `refreshChatStatus`, go only into `mChatAdapter`, never into `chatData`. So the next rebuild from `chatData` drops them. The first-page branch also calls `addAll` without clearing the adapter. Anything already shown stays there, and a copy from the query is appended, which duplicates messages or puts them out of order.

My fix is to make `chatData` the single source that the adapter mirrors. I initialise it to an empty list, so adding to it never needs a null check and the older-page branch cannot hit a null list. Every `mChatAdapter.add(message)` on the receive paths also adds to `chatData`. When the first page arrives, I keep the old list, swap in the reversed page, and append any earlier live message that the page does not already contain. Then I clear the adapter before `addAll`. The alternative would be to stop accepting live messages until the first page loads, but that would lose real traffic. Merging keeps the messages. The `contains` check depends on how `DBSingleMessage` defines equality. If it does not override `equals`, a message that was stored before the query ran may come back as a different object and still be duplicated, so I need to check that class.

The other fixes are small. In the text-send method, `etMessage.setText("")` runs even on a resend, which clears a draft the user is still typing. I move it into the branch that builds and sends a new message. In the paging error callback, `currentPage` has probably already been incremented before the query ran. I step it back when it is above 1, so the next pull asks for the same page again instead of skipping it. In `onActivityResult`, the earlier branch's catch currently only prints the stack trace, so I also show the `send_msg_fail` toast there. In the `PHOTOZOOM` branch I call `taskSendImage` only when the resized path is not empty.

On edge cases: when the first page is empty, `chatData` ends up holding just the live messages, which is correct. Sent messages are presumably added through another path (`sendMessageXMPP` or an update callback). I should check whether those also reach the adapter without reaching `chatData`, because they would vanish in the same way.

Tests should cover these cases. A message received before the first page loads shows once, at the end. After loading an older page, every live message is still present. Resending a message leaves the input text alone. A failed second-page load followed by a retry requests page 2 again. An empty crop path sends nothing.